The shop header's VIP button should follow the home-page top VIP configuration rather than the generic VIP entry, so operators can show, hide and re-icon the header VIP entry independently of other VIP placements. The header also needs to inflate its layout through the standard binding inflation entry point.

Today HeaderView reads vipConfig.vipEntry to decide whether to show buttonVip while ShopCoinBalance is not yet synced. If vipEntry.isShow is false it hides the button and returns. Otherwise it takes vipEntry.img as the icon and hides ivCoinHead. The header therefore mirrors a config meant for something else. The fix is to read vipConfig.indexTopVipConfig for both the visibility check and the icon. I keep the existing control flow, including the early returns and the branch that depends on the synced balance, so only the data source changes. I should check whether indexTopVipConfig can be absent in the model. If it can, it needs the same non-null default vipEntry probably has.

Separately, the constructor calls HeadViewBinding.inflateWithParent. I switch it to the regular inflate(inflater, this, true), which attaches to the view the same way. Other call sites of inflateWithParent, and the config model classes, may need matching updates. A test should pin down that when the balance is unsynced, indexTopVipConfig.isShow alone decides buttonVip visibility and indexTopVipConfig.img supplies the icon, whatever vipEntry says.